The caution-text dialog binding (three text lines, a phone icon, a cancel button and a divider) is built on unclearly named types: an interface `c_2`, annotations `i0_2`/`j0_2`, a view lookup helper `d_2.a`, and resources from `app.R2`. Its root accessor is called `c()`. That makes it hard to read and hard to use with code that expects the standard AndroidX view-binding contract. The binding should follow that contract, with `getRoot()` as the root accessor, and should take its layout and IDs from the app's own `R` class. The inflate and bind behaviour should stay the same.

Today `CautionTextDialogBinding` implements `c_2` and marks its fields and parameters with `@i0_2`, plus `@j0_2` on the optional parent. It exposes the root `LinearLayout` through an override named `c()`. `inflate` inflates `R2.layout.dialog_caution_text` without attaching, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up six children in a fixed order through `d_2.a(rootView, id)`: `R2.id.divider`, `ib_cancle`, `iv_phone`, `tv_text_first`, `tv_text_second` and `tv_text_third`. It breaks out of the `missingId` block on the first null so the failure reports that id. The logic is fine. The problem is that none of these names says what it is. Any caller that wants a view binding has to know that `c()` means "root".

The cleanest fix is to put the class on the real AndroidX pieces: `ViewBinding` as the interface, `getRoot()` as the override, `NonNull`/`Nullable` from `androidx.annotation`, and `ViewBindings.findChildViewById` for each lookup. Resources should come from `com.pelrolio.judicature.exam.R` instead of `app.R2`. I could keep `c_2` and add a `getRoot()` that delegates to `c()`. That would leave two ways to reach the root, and readers would still face the unclear interface. The sibling bindings `ChoicePaperDialogBinding`, `CallTelDialogBinding` and `DialogCautionProgressTextBinding` are moving to the same contract. Doing this one the same way keeps every dialog binding uniform, so I'll replace the old names outright.

Behaviour has to stay the same in each part. The lookup order in `bind` stays exactly as it is, so when several views are missing, the error still names the earliest one. The inflate overloads keep their shape. The one-argument form still passes a null parent and `false`. The three-argument form still inflates with `attachToParent` forced to false and attaches afterwards. One known edge stays: passing `attachToParent` true with a null parent still fails at `parent.addView`. The `@Nullable` on the parent doesn't change that. The class comment and the note about shared ids should now say `R` instead of `R2`.

That note matters for the resource switch. `ChoicePaperDialogBinding` also binds `divider` and `ib_cancle`. Both bindings must resolve those ids from the same `R` class, or the lookups would silently point at different ids. I need to confirm that `dialog_caution_text` and all six ids exist under `com.pelrolio.judicature.exam.R` with the same names. `DialogCautionProgressTextBinding` already imports that `R`, which suggests it's the right home. I also need to confirm the project has the androidx viewbinding and annotation artifacts available.

Beyond this file, any call site that uses `c()` on this binding probably needs to switch to `getRoot()`. Call sites that pass it around as `c_2` need to use `ViewBinding` instead. I'll search for those before I build. Once every binding has moved over, the leftover `R2` references and the old helper types may no longer be used anywhere. That's worth a look, but it's separate work.

A test should inflate the layout and check three things: `getRoot()` returns the `LinearLayout` root, and all six fields are non-null and are the views with the expected ids. It should call `bind` on a root that is missing a single required child and check that it fails with a message naming that id. With several children missing, the failure should name the earliest one in the lookup order. Last, it should check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.